The WeChat/QQ login screen is being moved onto the shared bean and util packages. It still expects the user model to offer two things it no longer has: a third-party login/register call, and a check on whether a login's push type should show the invite-code dialog before the login finishes. Until both exist, that screen cannot work. The third-party path should behave like today's third-party login, and it should never pop the invite dialog.

UserModel already wraps every account request the same way. Each method hands a lambda to IBackRequestKt.backRequest that calls userService() with fields(...) of a bean. Examples are the sms, modify and pushKey calls, with httpPushKey the last of them. The third-party screen still imports ThreeLoignParams and Hd_Dialog, and it probably calls a login/register method and a beta-tip check that UserModel does not provide. I am not inventing a new endpoint for this. As I understand the current third-party flow in OneLoginModule.onLogin, once WeChat or QQ hands the user over it sends member/setPwd with an empty mobile and password and then asks for a phone to bind. So the new method does the same thing: it sends setPwd with an empty SetPwd from the bean package. The ThreeLoignParams argument is accepted but not sent, just as that flow does not send it. I keep the parameter so the caller's signature stays unchanged. That means UserModel needs imports for ThreeLoignParams and bean.SetPwd.

For the invite check, I would rather state current behaviour than guess a push-type mapping. No screen today shows its invite dialog before completing a login, so the check returns false for every pushType, including unknown values. The IBack stays raw because the screen's callback type for setPwd is untyped. A test should confirm two things. First, the new login call issues exactly one setPwd request whose mobile and password are both empty, whatever the params hold. Second, the invite check is false across a range of push types. The screen's call sites still need a look once the package moves settle.